The addon list adapter, the slider adapter and the ads adapter bind rows through row and holder classes whose fields are named with cryptic suffixed letters such as b_3, c_3 and d_3. The binding classes also live in unrelated packages. This makes the row code hard to read and maintain. The bindings should move into the app's own packages, with field names a reader can follow.

AddonAdapter takes its row views from an eleven-view binding that currently sits in an unrelated package as class `a`. Its first two fields are `a_4` and `b_3`, while the rest are plain `c` through `k`. When `onBindViewHolder` switches between the selected and unselected styles, it sets the dislike icon through `binding.b_3`. Everything else goes through the single-letter fields. The suffix means nothing, and it breaks the pattern the other fields follow.

I'm moving that binding into the app's databinding package as ElevenViewBinding. I'll rename `a_4` to `root`, since its comment says it is the root, and `b_3` to plain `b` to match its siblings. Renaming every letter to a real meaning would need each row layout checked, so I'll leave that for later. The two dislike-icon calls here become `binding.b`, and nothing about the icons or colours changes. The other adapters need the same treatment. The slider holder's helper becomes a small ValueHolder with a `value` field, and the ads binding gets `second` and `third`. The other users of the eleven-view binding, such as the achievement row, probably need the same field updates. A build is the main check. A quick look at both addon row states should confirm the dislike icon still swaps between its white and default drawables.